Null and equality checks across the UI code go through several separate `Checks` helpers, imported from different packages (`checks`, `jvm`, `app.checks`). The call sites should all use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known helper and stops depending on these scattered, duplicated ones.

Right now `FocusScaleModifier` calls `Checks.checkNotNull(modifier, "$this$composed")` before it opens its replace groups, and it imports `Checks` from the `checks` package. Other classes import a same-named class from `jvm` or `app.checks`. That gives several copies of one utility. I will point every call site at `kotlin.jvm.internal.Intrinsics` and keep the arguments unchanged: `checkNotNull(value, name)`, `checkNotNull(value)`, and `areEqual(a, b)`. `Checks.requireParam` becomes `checkNotNullParameter`, which matches the guard it performs on a parameter. A single-class wrapper was an alternative, but it would only add another layer over a helper the runtime already ships.

Edge cases: `areEqual` has to keep treating two nulls as equal, because the channel-list selection depends on that. The exception `checkNotNull` throws may differ from the old helper's, so any test that asserts on the exception type probably needs a look. The remaining call sites and the old `Checks` classes still need a sweep. Tests should confirm that a null receiver still throws before any group is opened, and that key-hash updates still happen only on insert or when the value changes.